The two static `run` helpers in `ClientThread` store each new thread in a local variable named `mClientThread`, used only once to call `start()`. The `m` prefix wrongly suggests a member field. The helpers should read more cleanly and behave exactly as before.

Both overloads of `run` build a `ByteArrayOutputStream` and write the value's bytes into it. The int overload writes `Integer.toString(value)` and the String overload writes `value.getBytes()`. Each then creates a `ClientThread` for the IP address and stream, holds it in a local `mClientThread`, and calls `start()`. The local adds nothing, and its `m` prefix usually marks a member field, which makes it look like state is kept when it is not. The indentation of the local and its `start()` call also mixes tabs and spaces. Constructing the thread and starting it in one expression removes the misleading name and the uneven indentation.

Nothing changes in behaviour. The same constructor is called with the same arguments, the thread is started once, and nobody keeps a reference afterward, either before or after. The byte encoding is left alone, including the platform-default charset noted in the comment. No test beyond the existing ones is needed. Any test that checks a connection sends the expected bytes for an int and for a String should still pass unchanged.